The video filter crashes with a null pointer error when its list of AR filters contains empty (null) entries. The mask check, the readiness check and filter configuration should skip missing slots and work with the real filters, so a sparse filter list does not crash video processing.

In VideoFilter, arFilters is iterated in three places: the loop that checks whether any enabled filter needs a mask, the loop that checks whether any filter reports isReady, and the configure pass that calls configure with stages, width, height and rotation on each entry when filterGraph is non-null. Each loop calls a method on the element directly. The list can probably hold null slots, perhaps when a filter is removed or not yet loaded, so any of these calls can throw. I could clean nulls out of the list wherever it is filled, but I can't be sure every writer does that, and slot positions may matter by index. So I'll guard each loop.

In the mask and readiness checks, a null entry just fails the condition. In configure, it is skipped with continue. The list-level null check already in configure stays as it is. Other code that walks arFilters still needs a look for the same problem. A test should put a null among real filters and check that all three paths complete. It should also check that a ready or mask-requiring filter after the null is still found.